When API responses are parsed with Moshi, Kotlin model classes lose their default values and non-null guarantees, because Moshi does not know about Kotlin constructors. Responses with missing fields should parse into model objects that keep their declared defaults and nullability.

The API setup already imports both GsonConverterFactory and MoshiConverterFactory, and the Retrofit object builds clients with Stetho and logging interceptors. Whatever Moshi instance the converter uses now is probably a default one, with no Kotlin-aware adapter. Without one, Moshi cannot call the primary constructor, so a missing field can end up null even in a non-null property, and constructor default values are skipped.

I plan to build one top-level `moshi` with KotlinJsonAdapterFactory added. Keeping it at top level, outside the Retrofit object, lets other code share it instead of building its own. I am choosing the reflection factory over codegen because it needs no annotation processing on each model. It does need the kotlin-reflect dependency in the build file. MoshiConverterFactory.create probably then needs to receive this instance, and that call still needs checking. A test should decode JSON with a field left out and assert that the declared default is used. It should also show that a missing non-null field fails with an error instead of returning null.